Some incoming notifications are silently dropped by the notification listener. Group messages whose text has no colon, or that start with "(" but have fewer than two colons, make the parsing fail, so the caller's catch discards them. For messages with more colons, everything after the third part is cut off. Notifications without a large icon also fail while their fields are being read. The lock-screen visibility chosen for the channel is also never applied. Every notification should reach the user with its full message text, and the channel should show on the lock screen as intended.

The parsing in NotificationService assumes a fixed shape. When the title has a comma it splits the text on ":" and reads partSplit[1] with no length check. The existing comment says outright that a colon-less text throws and the caller's catch drops the notification. In the "(" branch it splits again and reads indices 1 and 2, then joins them with ":". That throws on fewer than two colons and truncates anything past the third part; the comment's own example shows "(g) u: a: b: c" becoming " a: b". Separately, getLargeIcon() can return null, and calling loadDrawable on it throws. The channel setup calls createNotificationChannel before setLockscreenVisibility, and I expect settings made after a channel is created not to take effect.

For the comma branch I'll fall back to an empty seg2 when there is no second part. For the "(" branch I'll use split(":", 2), which keeps everything after the first colon as one piece. That is simpler than rejoining more indices and keeps colons inside the message. If there is no colon, messageText stays whole. username stays partSplit[0], so with no colon the username and message are the same text. That is odd but harmless, and it beats dropping the notification. A null icon now gives a null largeIcon. Code that reads largeIcon later probably needs a look to see whether it handles null. For the channel, I only need to move setLockscreenVisibility ahead of createNotificationChannel.

Tests should pin down several cases: comma-titled text with no colon still produces a notification; "(g) u: a: b: c" yields " a: b: c"; "(g) u" with no colon keeps the text intact; and a notification with a null large icon is processed without throwing.